FlagRingPainter's rings never show up. DrawUtils.drawShapeOutline has an empty body, so the outline stroke it is supposed to paint is silently dropped. The rings should be stroked the same way CanvasPainter's rings already are: the shape's outline, inset on each side, drawn at the given width and color. Separately, the coerceIn doc comment is stranded above the wrong method and should sit on coerceIn itself.

Today DrawUtils.drawShapeOutline takes a q2.i0_2 scope, an i0.a_2 shape, a color, a width, an inset, an unused object and defaults, and does nothing. Its comment admits it, "no canvas, as drawBrush". ButtonHelpers.drawShapeOutline already does the real work for CanvasPainter. It reads the size from the scope, shrinks the area by inset on each side (never below zero), and strokes the shape's outline there. So rather than write a second stroking routine, I forward every argument to ButtonHelpers.drawShapeOutline.

For that call to compile, the parameter types have to line up. ButtonHelpers' scope parameter moves to z1.d_2, and its doc gains FlagRingPainter. Whether q2.i0_2 and i0.a_2 are really accepted where z1.d_2 and x1.p0_2 are expected still needs a check against the type hierarchy. drawBrush and the chamfer corner accents stay empty for now. The misplaced "coerceIn for doubles" comment moves down onto coerceIn. A test should check that a FlagRingPainter ring actually paints the inset outline at the given width and color, and that an inset larger than half the size clamps to zero instead of going negative.